The measuring map screen is hard to read and review because its imports are aliased to names that say nothing true about them. The permission and insets helper reads as a bitmap saver, the toast utility as a cookie-jar holder, the location tip dialog as a permission dialog, and the route navigation screen as a route-planning screen. The location tip dialog's listener methods have unrelated names, and a few local names suggest the wrong thing. I want every name in this screen and in that dialog's API to say what it really is, with behaviour left exactly as it is.

Right now `MeasureMapActivity` imports four classes under aliases that hide what they are. `DialogAnimHelper` is imported as `BitmapFileSaver`, and this screen uses it for insets (`applyInsets`), for the location permission list and `hasAll` check, and for `requestPermissions` and `withLocationPermission`. `ToastUtils` goes by `CookieJarHolder`, `LocationTipDialog` by `PermissionDialog`, and `RouteNavActivity` by `RoutePlanActivity`. Anyone reading the locate, route or search handlers has to look up the import block to learn that "BitmapFileSaver.requestPermissions" is really a permission request. The names also point to the wrong parts of the app when someone searches the code.

There is no name clash in the file, so none of the aliases is needed. I could swap each one for a better alias, but that keeps a layer of indirection for no gain. Dropping the aliases and using the real class names is simpler, and it makes every call site match the class it calls.

The dialog is the part that crosses a file boundary. `LocationTipDialog` stores its callback in `dismissListener` and takes it through a setter named `horizontalPadding`. Its `Listener` interface declares `saveSearchAddresses` and `connectionState`. Going by the click handlers, `saveSearchAddresses` fires from `tv_start`, and this screen uses that callback to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. `connectionState` fires from `ivClose` and `tv_not_sett`, and here it shows the "请手动选择城市" toast. I'll rename these to `setListener`, `onGoToSettings` and `onCancel`, and the field to `listener`. The call order in each handler stays as it is: `tv_start` still notifies before `dismiss()`, and the other two still dismiss first, as the existing comment notes. I considered keeping the old method names as deprecated forwarders, but interface methods that an anonymous object implements can't be aliased cleanly. Any other implementer or caller of this dialog has to be updated at the same time. I still need to search the project for other uses of `horizontalPadding` and `LocationTipDialog.Listener`, since any that remain will stop compiling.

A few local names mislead as well. In `requestPermissionsAndLocate`, the local `mPermissions` carries a member-style prefix, so it becomes `permissions`. The map-click lambda parameter `ll` and the `onMapClicked` parameter `lng` both hold a full `LatLng`, not a longitude. The name `lng` invites a mix-up with longitude values elsewhere in the screen, so both become `latLng`. Inside `onMapClicked` the logic doesn't change. It returns early unless `measureMode` is 1 or 2, it returns early once `points.size >= 2`, and otherwise it adds the point and calls `refreshMeasure()`.

Nothing functional is meant to change. The permission request code stays at 3, and the settings launch still uses request code 999. The intent extras passed to the route screen keep their keys. The toast text "请打开系统定位开关" is untouched, and so is the GPS check that shows the fail dialog. The `R.id` lookups also stay the same.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the dialog's wiring. Tapping `tv_start` should call `onGoToSettings` before the dialog dismisses. Tapping `ivClose` or `tv_not_sett` should dismiss and then call `onCancel`. In this screen, `onCancel` should show the manual-city toast and `onGoToSettings` should start the location settings activity with request 999. A light check on `onMapClicked` is also worth having: a third tap in measure mode adds no point, and taps outside modes 1 and 2 add nothing.